The checkout-button price summary adapter, and its sibling adapters for analytics, shopping contexts and selections, are written against opaque, unclearly named types and helpers. The base interface, reader, writer, scalar-adapter registry, wrapping helpers and missing-field fallback all have cryptic names. Nobody can tell what a call does without digging, so these adapters are hard to review or change safely. They should use the GraphQL client library's public, readable adapter API. Parsing and serialisation must behave exactly as today: same field order, nullability, fallbacks and nested adapters.

Today PriceSummaryAdapter implements ma.a_2 over MeldeRaPrimersQuery.CheckoutButtonPrimer. It reads from a qa.f_2 reader and writes to a qa.g_2 writer, with an ma.c0_2 passed alongside. fromJson loops on reader.selectName(RESPONSE_NAMES) and fills seven locals by index, 0 for accessibility through 6 for totalPrice, breaking on anything else. Every field except totalPrice then falls back to ma.f_2.a(reader, name) if it was never read. toJson writes each name with writer.s0 and then the value, using the same adapter chain as reading. The logic is sound. The problem is that none of these names say what they are, so each line has to be decoded before it can be trusted.

The fix is to express the same structure in the Apollo API the rest of the project can read. The interface becomes com.apollographql.apollo.api.Adapter, the reader and writer become json.JsonReader and json.JsonWriter, and the registry becomes CustomScalarAdapters. ma.b_2.a as a field reads plain strings, so it maps to StringAdapter. ma.b_2.c(X, true) looks like wrapping an object adapter with a true flag, so it maps to X.obj(true). The ma.b_2.d(ProductListAdapter, false, 1, null) form reads like a default-argument call with the flag false, so it probably maps to a bare ProductListAdapter.obj(). ma.b_2.b around the totalPrice chain becomes .nullable(). ma.f_2.a becomes missingField, and writer.s0 becomes writer.name.

I'd rather map call for call than hand-write parsing or restructure the loop. The index-by-position contract is documented right in the class, and the comments about totalPrice being the only nullable, fallback-free field must stay true. Keeping the do-while, the when branches and the order of writes means the only thing that can go wrong is a wrong mapping, which is easy to review line by line. One mapping I'm less sure of is responseOptions. It goes through ma.b_2.a(ResponseOption), which I'm turning into StringAdapter(ResponseOption). That form is unusual, so it still needs a look at what ResponseOption is and whether this compiles and behaves as before.

Edge cases carry over as long as the mapping is faithful. A repeated name still overwrites the earlier value. An unknown name still ends the loop. totalPrice can stay null, and an explicit JSON null for it must still be accepted through the nullable wrapper. Any other field that never appears must still hit the missing-field path rather than yielding null. Whether obj(true) buffers the nested object the same way the old flag did matters for TypedAnalyticsAdapter. That adapter reads __typename and then hands the same reader to AnalyticsAdapter, which probably depends on a buffered, rewindable reader.

This isn't confined to one file. TypedAnalyticsAdapter, TypedItemAdapter, TypedLinkAdapter and SelectionAdapter use the same opaque interface, reader, writer, string adapter, fallback and name-writing call, so they move to the same API together. That keeps TypedAnalyticsAdapter, one of the nested adapters that PriceSummaryAdapter passes to obj(), implementing the matching Adapter type. Other adapters in the package likely need the same treatment, and the build will flag any left on the old types.

A test should round-trip a full CheckoutButtonPrimer through fromJson and toJson and compare the two. It should also check that keys come out in RESPONSE_NAMES order, that totalPrice absent or null yields null without error, and that dropping any other field, for example products or text, fails through the missing-field path. A case with nested clickAnalytics carrying extra fragment fields would confirm the buffered object reading still works.